Closing a calc script editor leaves it hooked to the server, application, database and script it was opened on. Those objects keep notifying the closed editor when an application or script is removed or renamed. By then dispose has already cleared the editor's references, so any later event reaches a dead frame working on null fields. The closed editor also stays reachable from long-lived model objects. Once an editor is closed, it should stop reacting to these events entirely. Other listeners on the same application, for example on a rename, must keep receiving their notifications as before.

In addRemoveRenameListeners the frame registers up to four anonymous listeners, each only when its target is non-null. It adds a ServerAdapter on the server for applications being removed, an ApplicationAdapter on the application for renames and related events, a DatabaseAdapter on the database for calc scripts being removed, and a NamedObjectAdapter on the calc script for its own rename. The anonymous instances are never stored anywhere. dispose nulls calcScriptObj, associatedObj and currentObj before calling the superclass, and its own comment admits that the registered listeners stay live and would hit those null fields if they fired later. The model objects outlive the frame, so this is a real path, and it also keeps the frame alive through the listener lists.

Removal needs two things for each registration: the exact listener instance and the exact object it was added to. dbObj and serverObj are parameters to the method, so I can't trust the frame's current fields to still point at the same objects when dispose runs. I'll keep four pairs of fields, each holding a target and its adapter, and assign both at the moment of registration. The adapter gets assigned inside the add call itself, so the registration code barely changes. I could instead walk the model objects and look for listeners whose outer instance is this frame, but that depends on listener internals I shouldn't rely on.

In dispose, each removal is guarded on its target being non-null, which mirrors the conditional registration. The remove calls must run before the references are cleared. After removing, I null the target fields so a second dispose does nothing and the frame no longer keeps the model objects alive. If addRemoveRenameListeners can run more than once on the same frame, the earlier adapters would be overwritten and leak. That still needs a look at the callers. I also need to confirm that removeServerListener, removeApplicationListener, removeDatabaseListener and removeListener exist with matching signatures.

For the test, I'll create an application with a database and a stored script, then open its editor and close it. After that I add my own ApplicationAdapter and rename the application through ApplicationRequestHelper. The test should check that the rename succeeds, and that my listener records exactly one event carrying the new name. That shows the closed editor's adapter no longer breaks or interferes with delivery to listeners registered after it.